When a dealer shares a hot-marketing poster (the shop-card poster or the free-viewing poster) through the share panel, the app hands the picture to Android's share. It never tells the server that a share happened. As a result, the operations daily report's count of poster shares stays flat, and so does the dealer's moment-share count, however often posters go out. A completed share of either poster should be reported as a ScrawlShare by this dealer, so the daily report reflects real poster sharing.

Right now TuyaShareAty and TuyaLookShareAty each build an OnekeyShare with the rendered image path and show it, and that is the end of it. No callback is registered, so nothing in the app learns whether the share finished. The existing poster test, assertPosterShared, only checks that the dialog opens and that a non-empty stream reaches the chosen target ("微信朋友圈"). It has nothing to say about reporting.

I'll give each OnekeyShare a PlatformActionListener and report only from onComplete. Error and cancel do nothing, because only a finished share should count. The report is two requests. One goes to /dailyReport/insertShareMsg.do with shareType ScrawlShare and the sharer's tel. The other goes to /shareMomentCount.do with the mobile. The reporting helper is probably the same shape in both activities; I'll keep it per-activity, next to where the share is launched. Failures of the report are swallowed so the share itself isn't disturbed. The stub server needs to record these calls, probably as "shareMsgs" and "shareMoments" arrays in its data, and that part still needs a look.

In the test, assertPosterShared stops being static because it reads server.data(), and it takes the expected cumulative count. The shop poster is shared first, then the look poster, so the counts are 1 and then 2. The test waits until shareMsgs has that size and shareMoments has 6 plus that size, since the seed already holds 6 there. It also checks that the newest shareMsgs entry has shareType ScrawlShare.